Several places that turn dp and sp values into pixels pass the unit to TypedValue.applyDimension as a bare integer (1 or 2), with a comment beside it saying which unit the number means. These include the theme's default sizes, the axis cursor label padding, the dimension builder and the density converter. A reader has to trust the comment or look up the framework to know which unit is in use, and a wrong digit would go unnoticed. The unit should be readable right where the call is made. The computed pixel values must not change.

In StyledTheme the defaults are computed with TypedValue.applyDimension(2, …) for the tick, text and text-annotation sizes, which follow the user's font scale. The stroke thicknesses and the grip radius use applyDimension(1, …). The comments explain that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. AxisCursorLabel, DimensionBuilder.setDimension and DensityConverter.toPx use the same bare 1 for dp. Nothing is broken here. The trouble is that the code gives the unit meaning only through comments, so a typo such as 1 where 2 was meant would silently drop font scaling for text.

The fix is to use the framework's named constants, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP, in place of the literals. Those constants have the values 2 and 1, so behaviour stays the same. That includes the Math.round half-up rounding the comments describe, where a 1dp stroke at density 1.5 becomes 2 px and the 15dp grip radius becomes 23 px. I could add local constants of my own or a shared helper that wraps applyDimension, but that creates a second name for what the platform already names. The framework constants are also what readers recognise. I keep the existing comments. They still give useful worked examples, even if their "Unit 1 is…" wording now partly repeats the code.

The change has to go to every call site with a literal unit at the same time, or the codebase ends up mixing both styles. I'll grep the project for any remaining applyDimension calls with numeric units. The theme's other attribute reads through themeAttributes stay as they are. For tests, it is worth pinning that DensityConverter.toPx(10) gives 20 at density 2.0. StyledTheme's defaults should scale with scaledDensity for the text sizes and with density for strokes and grip radius. Setting scaledDensity different from density shows that the tick and text sizes still use the sp unit.